The main screen looks up the magnetic field sensor but never subscribes to it, so the activity, which implements the sensor listener, never receives magnetometer readings. Readings should arrive while the screen is visible and stop when it is not, to avoid wasting battery.

Right now onCreate obtains the SensorManager and stores the result of getDefaultSensor(TYPE_MAGNETIC_FIELD) in magneticSensor. The comment there admits that the sensor is never registered in this class. MainActivity implements SensorEventListener, but nothing ever subscribes it, so its callbacks can never fire. The fix is to tie the subscription to the visible lifecycle. I register in onStart and unregister in onStop. I could register once in onCreate, but then the sensor would keep running in the background and drain the battery. onResume/onPause would also work, but onStart/onStop keeps readings flowing while a dialog or interstitial ad partly covers the screen.

On devices without a magnetometer, getDefaultSensor returns null. I guard with magneticSensor?.let so nothing is registered in that case. In onStop I call unregisterListener(this) with no sensor argument, which drops every registration this listener holds. I also update the comment in onCreate to match.

A test should check two things. First, that the listener is registered after onStart and removed after onStop. Second, that a device with no magnetometer starts cleanly.